Several screens push overlay states the app's root does not draw yet: rating a trip, the goodbye screen after a completed trip, the chat disclaimer, the curbside pickup-time picker, the training city picker, the lost-and-found confirmation, the log-out question and the "update required" prompt. A successful rating from the map never shows its thank-you modal, the rating graph cannot be opened, and the menu graph does not yet show its own entries, such as lost and found and the suggestion box. Each of these should appear over the current graph until popped, and leaving the goodbye screen should close the app.

Today the root's overlay dispatcher handles only a few states, such as the company feedback success dialog. When a screen sends AddScreen with RateDriver, TripCompleted, Inactive, CurbsideTimeSelector, TrainingCitySelector, Placeholder, Visible or Refresh, nothing matching is drawn. The NavEffect handling in CrewRoot treats Close like ClearStack and PopBackStack: it pops the root back stack and finishes only when nothing is left. The map view model's effect flow is not collected at the root, so a RateSuccess goes nowhere. There is no "rate_driver_graph" destination. The existing test for the menu graph only checks that BACK is gone and MESSAGE DISPATCH shows, which says little about whether the menu itself rendered.

So the work is mostly wiring. Each missing state gets a branch in Overlay that calls the screen that already exists for it. Rating uses the RateDriver destination with the shared MapScreenViewModel. The rating success modal either pushes TripCompleted or pops the overlay, depending on wasTripCompleted. The goodbye screen is next, then the chat disclaimer, and the lookup content for the curbside time. Placeholder maps to the lost-and-found screen. Visible maps to the logout dialog, whose confirm sends OpenScreen. Refresh opens the store page through an intent. I am keeping this in the single `when` over SingleScreenState, not adding a second dispatch path in CrewRoot. The root already draws the last overlay over the graphs, and one switch keeps "state → screen" in one place.

Close changes meaning. The goodbye screen's back and dismiss send Resume, and the app should then exit outright, not pop whatever graph sits underneath. So Close gets its own branch that calls activity.finish(), and ClearStack and PopBackStack keep the pop-or-finish behaviour. For ratings, I collect the map view model's effectFlow in a LaunchedEffect keyed on it. On RateSuccess I turn it into an AddScreen of RateDriverSuccess, so the success modal goes through the same overlay stack and is popped the same way. I also register a "rate_driver_graph" composable that shows UiModelContent with the map view model. The menu graph needs a real menu that lists the config's user menu entries, so the test can look for "Lost and found" and "Suggestion box" instead of inferring from other labels.

There are a few edge cases. Some of these overlays are tall, so the new test runs with the qualifiers w400dp-h1600dp, which keeps the text on screen for the lookup. TrainingCitySelector takes a title, a list of city pairs and a mutable selection state. The test builds its list with `vl.Pair`, which is unclear, and casts it to the Kotlin pair list type. I still need to check that the selector reads those entries as expected. For each overlay I push it, assert its text, send PopOverlay, and assert the text is gone, so popping is checked as well as drawing.

The test then emits RateSuccess(false, false) from the map view model and expects "Thank you for your rating!". That covers the collector at the root. Next it navigates to "rate_driver_graph", expects "RATE YOUR TRIPS", sends Resume, idles the main looper for 200 ms, and asserts the activity is finishing. That pins down the new Close behaviour.

I also update the doc comment on the existing signed-in navigation test to say the menu shows its entries and trip creation shows its form. Its menu assertion changes to the entry labels. The following check that create_trip_graph hides MESSAGE DISPATCH and shows TRAINING RESERVATION stays as it is. The test needs imports for Config, mutableStateOf, MapEvent and MapScreenViewModel.